The timestamp produced by getCurrentTimestamp takes its digit style from the caller's locale, so under locales with non-Latin digits it can come out with non-ASCII digits and stop being valid RFC3339. It should always use ASCII digits, whatever locale is passed, so consumers can parse it.

Right now getCurrentTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and hands it the locale it was given. The doc comment even states that a locale with non-Latin digits may print non-ASCII digits, which is exactly the problem. The time zone is already pinned to UTC so the literal 'Z' is truthful, but digit shaping still comes from the locale, so the output is not reliably machine-readable RFC3339.

The smallest fix is to format with Locale.US regardless of the argument, which gives ASCII digits and Gregorian fields. I'll keep the locale parameter for now, because removing it would mean changing every caller, which I'd want to check first; it simply stops affecting output. The doc comment needs rewriting to say the digits are always ASCII. A test should pass a locale such as Arabic or Persian and assert the result matches an ASCII-only RFC3339 pattern ending in Z.